On the teacher's class student charts screen, choosing "全部" in the filter picker on several chart pages does not show all students. On the 优良占比 page, "全部" shares the same id as the first real level, 优秀. The same mix-up is on the 提交率, 波动情况 and 下降天数 pages. So asking for everyone actually asks for one band. Picking "全部" should request every student, and this should be covered by a test.

The filter lists in GoodProData, ContinueDecData, SubmissionStaData and UnsettleProData all give "全部" the id "2", which is also the id of the next entry (优秀, 轻微下降, 极高, 稳定). Two of these even carry comments saying the two entries can't be told apart by id. Whatever is sent to the backend, or looked up, by id therefore can't tell "all" from the first band. Renaming labels or matching by position would fight the id-based design. So I give "全部" its own id, "1", in each list and drop the comments that described the collision. The existing ids 2–4 stay untouched. I should still check how the selected id reaches the request, probably as the "source" parameter, and whether anything else assumed "2" meant all.

For the test, the existing PieChart check in StudyScreensTest does its paging inline. I pull the page-switching code out into a helper, showPage, which sets the ViewPager item, settles, and returns the page in view, so a second test can reuse it. The new test opens page 1 (优良占比) and taps rg_filter. It confirms the dialog's positive button, assuming "全部" is preselected when the picker opens. Then it waits for a ShareResource/getResourceList request with category "2" and source "1". That pins down that "all" reaches the backend as its own id rather than collapsing into 优秀.